When a file is downloaded directly with a context set, the progress dialog never appears: progress updates arrive but the dialog stays hidden. And if a download finishes very quickly, a dialog that was just shown can be left on screen. The dialog should appear on the first progress update and reliably close when the download finishes.

Right now onProgressUpdate shows mProgressDialog only when it is not showing and its window's decor view reports isAttachedToWindow(). A dialog that has never been shown has no attached decor view, so that condition is never true and show() is never called. The attachment test is circular there, so I drop it and show whenever isShowing() is false. onPostExecute has a similar problem. isAttachedToWindow() probably only becomes true after the first layout pass, not when show() adds the view. A task that ends before that pass skips dismiss() and leaves the dialog up.

For the dismiss guard I keep isShowing() and the null window check. I replace the attachment test with getDecorView().getParent() != null, which probably holds as soon as the view is added to its window, whether or not it has been drawn. A task whose window is already gone still skips the call. A test should pin down that a ProgressDialog is among the shown dialogs during a direct download, and that it is no longer showing once the download completes.